The audio class no longer lines up with the rest of the game. It still calls the old resource loader, the old MIDlet handle and an old flag on the app state, so the project does not build. Several of its method names also describe the wrong thing: playShortTracks and playLongTracks only load sounds, and prefetchTracks actually releases music. I want the audio class to use the names the rest of the code now uses and to have names that say what each method does. Sound, vibration, saving settings and resuming after an interruption must behave exactly as they do now.

AudioManager keeps a three-step sound state and a vibration flag. It loads tracks through a Resources class and vibrates through Display.getDisplay(App.app). When a player reports "deviceAvailable", it stops both channels and sets AppState.deviceAvailable. The other classes have moved on. Palette and the model code now call ResourceStore with load, flush, getBytes and release. The new MIDlet class exposes itself as App.midlet and signals a resume through AppState.needsResume, which paint picks up to call resumeGame. Until AudioManager follows those names, nothing links.

The resource calls map one to one. request becomes ResourceStore.load, loadRequested becomes flush, getData becomes getBytes, and release keeps its name. releaseGroup(1048920, 3) becomes ResourceStore.store(1048920, 3). That mapping needs a look in ResourceStore to confirm that store really releases group 3 the way the comment in the load methods describes. Otherwise the comment there is wrong. The order of calls in the on-demand path in run stays the same: flush, load the one track, flush, read the bytes, then release at once if the keep-loaded column is 0.

For the audio methods I am renaming rather than adding wrappers. Keeping both names would leave two entry points with different meanings. The new names describe what the code actually does:
- getSoundLabel and getVibrationLabel return text ids (439/438, 437), not icons.
- cycleState becomes toggleSound; it still steps 0, 1, 2 and wraps, with 0 stopping playback.
- restoreState and suspend become enableSound and disableSound.
- readState and writeState become load and save.
- resetDefaults becomes resetSettings.
- playShortTracks and playLongTracks become loadGameSounds and loadMenuSounds, split by column 4 of trackTable.
- prefetchTracks becomes stopMusic, since it only releases tracks whose column 3 is 1.
- playTrack and queueTrack become play and playIfIdle.
- stopAll becomes stop.
Every caller elsewhere, in the menu, the race code and the save path, probably still uses the old names and has to be updated with this. I will grep for each one.

Some behaviour has to stay exactly as it is. save still writes vibrationEnabled and then the live state. load still reads that value into savedState, so it only takes effect when enableSound runs, and an enableSound after a saved 0 still falls back to 2. stop still throws and leaves a channel's fields untouched when that channel has no player; toggleSound and disableSound call it the same way as before. The deviceAvailable handler keeps its order, stopping audio before raising the resume flag. That way paint's resumeGame starts from silence.

One real behaviour change: the catch around creating and starting a player in run widens from Exception to Throwable. The worker thread is the only thing draining the event queues. An Error escaping there, for example an OutOfMemoryError while realizing a large track, would probably kill the thread and leave all later sound requests unplayed. Catching Throwable skips that one track instead, matching how save already swallows Throwable.

A test should check these things:
- toggleSound cycles 0, 1, 2, 0 and calls stop on the wrap.
- disableSound followed by enableSound restores the previous state, and enableSound with savedState 0 gives 2.
- save followed by load round-trips vibration and places the state in savedState, not state.
- loadGameSounds and loadMenuSounds request only tracks from their own group and do nothing when state is 0.
- stopMusic releases only keep-loaded tracks.
- A "deviceAvailable" event sets AppState.needsResume.